The room socket event handler is written against unclear interfaces and helpers (du.a_2 with a method a, hv.m.d, su.e0_2.f0, su.s_2.u, cy.b0_2.D) rather than the Socket.IO client's listener contract and the standard Kotlin runtime helpers. Because of that it cannot be registered directly as a Socket.IO listener, and it is hard to read or maintain. It should plug straight into the Socket.IO emitter and use the real socket and logger APIs. Every event branch must keep its current behaviour: argument checks, fallback reasons, handoff failure detection, and room recovery.

SocketEventHandler takes an eventType number, and its single callback method switches on that number to pick what to do. The branches cover disconnect, connect_error, connect_timeout, reconnecting, reconnect_attempt, subscription errors, an "existing" reason case and plain error. Each branch changes state under owner.lock. Dispatch, room transitions and recovery run outside the lock. Right now the class implements du.a_2 and overrides a(Object[]). The surrounding code leans on helpers with unclear names: hv.m.d for the argument null check, su.e0_2.f0 to copy subscribedRooms, su.s_2.u(1, args) to read the second argument, and cy.b0_2.D for the text check. It also reads socketConnection.client.connected as a field and calls logger.log.

What I need is for the handler to be a real Socket.IO listener, so ChatSocketManager and RoomRealtimeManager can hand it to the emitter without going through an adapter. SocketEventAdapter on the chat side is getting the same treatment, so I want both classes to follow one contract. That contract is Emitter.Listener with call(Object... args). The varargs signature matches the emitter's callback, so existing callers that pass an array keep working.

For the helpers I am mapping each one to the Kotlin runtime function with the same meaning, rather than wrapping the old names in local shims. Intrinsics.checkNotNull replaces the argument check. CollectionsKt.toList replaces the snapshot copy of subscribedRooms. The copy still happens inside synchronized(lock), so recoverRoom keeps running over a private list without holding the lock. ArraysKt.getOrNull(args, 1) replaces the second-argument read in case 1, while case 2 still calls su.s_2.u(1, args). StringsKt.isBlank replaces the text check. A shim would keep the confusing indirection alive. Calling the runtime directly makes the intent readable, and so does the class comment, which will now refer to call() instead of a(). Any call site that still uses the old helpers after this needs a look, because the two styles should not be mixed.

The socket state check changes shape as well. socketConnection.client.connected becomes socketConnection.socket.connected(), a method on the Socket.IO socket. The delayed-handoff logic depends on this being exact. The handoff counts as failed only when there is no socket or the socket reports it is not connected. Then socketHandoff is cleared immediately, so only one recovery connect follows. The log call moves to logger.invoke, which probably means the logger is a Function1, as it is in ChatSocketManager. That is worth confirming on RoomRealtimeManager.

The edge cases are about arguments. For case 1, getOrNull returns null when args has fewer than two elements, so errorCode stays null and the code falls back to 0, giving "subscription_error:0", the same as a non-Integer argument. For case 2, a missing argument or blank text has to fall back to the fixed reason, and isBlank must treat whitespace-only text as blank, just as the old check did. The null check on args before extractString and extractInteger stays where it is. The lock scopes and the requestJoin calls with their trigger names and flag values stay unchanged.

Tests should register each eventType on an emitter and fire real events. Case 1 should be fired with no second argument, with a String, and with an Integer, and the resulting reason checked. Case 2 should be fired with blank and non-blank text. A disconnect during a live handoff with a disconnected socket should clear socketHandoff exactly once and produce one recovery. The same disconnect with a connected socket should leave the handoff in place. reconnect_attempt should pass the integer attempt through.